The sentinel constant for a puzzle piece that belongs to no group is misspelled as "UNGROUPE". It reads like a typo, so anyone scanning the grouping logic has to stop and work out what it means. It should be spelled correctly so the code reads cleanly. Grouping behaviour must stay exactly the same.

In PuzzlePiece, a private static int set to -1 marks the "no group" state. It is the initial value of m_iGroupId. hasGroup compares against it, ungroup resets to it, and setGroupId rejects it by throwing a RuntimeException with "Invalid group id". The only problem is the name: UNGROUPE is missing its final letter. I rename it to UNGROUPED and update every reference in the class. The value stays at -1, so hasGroup, ungroup and the guard in setGroupId keep their current logic. A plain rename beats any wider rework here, because the sentinel design itself is fine.

The constant is private, so nothing outside this class should refer to it. I still plan to search the project for the old spelling in comments or any copied constants, and fix those too. No new test is strictly needed for a rename. The existing behaviour is worth pinning down anyway: a new piece reports no group, ungroup clears the group, and setGroupId(-1) throws.